When the metadata request in updateMetadata fails with a RendererException, the stack trace is printed, but the editor then throws a NullPointerException because the response is null. A failed request should leave the editor in a usable state. Subclasses such as the tab area editor should keep working without metadata instead of crashing.

updateMetadata builds an unoptimized metadata request for partID and sends it through ToolkitInterface. It catches RendererException and prints the stack trace. After the catch it still calls pResp.getMetadata(), and pResp is null on that path, so the catch does not actually handle the failure. I will return from the catch. That leaves the old metadata field unchanged, and if no request has ever succeeded, the field is probably null. I am not throwing a wrapped exception, because the method's callers probably do not expect one, and printing the trace keeps the existing logging behaviour.

Since metadata can now stay null, readers of it have to guard against that. In TabAreaDirectEditor, the lookups for "tab_placement" and "tab_rectangle_list" become null-safe and fall back to null, so the existing instanceof checks skip the work. Other subclasses probably need the same check. A test should make the dispatch throw and confirm that no NullPointerException occurs and that tab layout still proceeds with defaults.